The PDF document widget, its base class and the page and rendering code that work with it still refer to the core PDF value types by opaque names: the generic PDF object type is `sprad` and the boolean value type is `sprgMA`. Reading code that walks AcroForm fields, the OutputIntents, MarkInfo, Outlines and Names entries, or named destinations is needlessly hard, because nothing tells the reader what each local variable holds. These types should carry descriptive names, PdfObject and PdfBoolean, consistently across every file that uses them. The document-handling behaviour must stay exactly the same.

The widget class works with catalog entries throughout. `getConformance` reads OutputIntents. The field-reference loops resolve "Reference". The loading path checks a catalog boolean before calling `afterLoad`. `readMarkInfo` reads "Marked". `getBookmarks` resolves "Outlines", and `getNamesDictionary` resolves "Names". The AcroForm merge appends a field dictionary to "Fields". The version check reads "Version", and `findDestination` and `findInNameTree` search the Dests dictionary and the name tree. Every one of these except `readMarkInfo` holds its intermediate values as `sprad`, and every boolean test goes through `sprgMA` and its `spr___3()` accessor. From the call sites, `sprad` is the common supertype that `spr___89` and `CrossReferenceTable.spr___3` return. The result is then narrowed with `sprwqB.spr___24` or tested with instanceof against `sprinA`, `PdfArray` or `PdfDictionaryBase`. `sprgMA` is clearly the boolean leaf type. The names themselves are what slow a reader down.

I plan a pure rename of those two types to PdfObject and PdfBoolean. Other types in the same package already use readable names, such as `PdfArray`, `PdfDictionaryBase`, `PdfColorSpace` and `InMemoryStream`, so the new names follow that pattern. An alternative is to leave the types alone and add comments or local aliases in this class. Java has no type aliases, though, and comments would not help the other files that declare fields, parameters and generics with the same types. Those include `PdfPageBase`'s `Dictionary<sprtNA, sprad>` and `List<sprad>`, the `mergeBookmarks` signature in `PdfDocumentBase`, and the callback in `sprsCb`. Renaming the types themselves is the only option that makes every use readable.

In this file the work is mechanical. I update the two imports, the local declarations, the `findInNameTree` return type, the class literals passed to `sprwqB.spr___24`, and the instanceof checks on the "NeedAppearances" value and the catalog boolean in the load path. Method names like `spr___89`, `spr___85` and `spr___3` stay as they are. Renaming members would widen the change far beyond two types and make it harder to verify. The same pass in the sibling files also renames other opaque helper types, for example to Disposable, IntRectangle, DrawingFont, DrawingPen and IntPoint. I keep those in step, but nothing in this class depends on them.

The edge cases are about completeness, not behaviour. Every file that imports or mentions `sprad` or `sprgMA` has to move at once, or the build breaks. That covers class literals, generic arguments and anonymous-class overrides such as `spriCb.spr___73` in `sprsCb`. I also need to check any place that refers to these types reflectively or by string name. A grep should probably find none, but I will confirm before calling the rename complete. Any subclass or serializer that keys on the old simple class names would break silently, so that is worth a look as well.

The logic stays identical. The instanceof order in `getConformance` is unchanged, where `sprinA` references are unwrapped via `spr___67()` before use. The fall-through to `form.spr___70(false)` when "NeedAppearances" is missing or not a boolean is unchanged too. So is the early `return null` on a null node in `findInNameTree`. I am only retyping declarations, so there are no new null paths.

For tests, the existing suite is the main guard. A clean compile shows that no reference was missed. I also want loading tests to pin the visible behaviour on a few document shapes. A document with MarkInfo/Marked true should still report a tagged PDF. A form with NeedAppearances true or missing should set the flag accordingly. Bookmarks from Outlines should still load. A named destination stored only in the Dests name tree's Kids should still resolve to its array.